Tests that run the app against the local replacement backend have no shared way to start with a logged-in guest, and no way to wait for network results, which arrive on other threads, before asserting. Tests need a simple way to log a fresh guest in through the app's real client, and to wait for asynchronous conditions with a timeout that fails cleanly.

Today the TestBackend object holds only a JUnit ExternalResource rule that starts the replacement backend and calls stopKoin in after(). Each test that needs a session would have to log in by hand. Under Robolectric, anything that depends on network answers only shows up once those answers come back on other threads and the main looper gets to run. I add a login helper that fetches BackendApi from Koin's GlobalContext and calls login with a guest LoginRequest (true, null, null), the same request "Create now" sends, then stores the result with UserSession.saveAccount. It goes through runBlocking so the test thread waits for it. I use the app's own client rather than calling BackendServer directly so the path under test stays realistic.

For waiting, I add a polling loop. It idles the shadowed main looper, checks the condition, fails with assertTrue on a timeout that defaults to 10 seconds, and sleeps 20 ms between checks. I avoid a single idle() call because the answer may not have arrived yet. Tests should check that a login followed by a wait really produces the expected UI state.